The coupon payment screen's billing listener is hard to read and maintain. It implements a listener type with an unclear name, x9.h, with methods a and b. It reads a bare field a on the result and calls client methods named c and h. Other payment listeners, such as the one on the payment-failed screen, already use the billing library's public names. This listener should do the same, and its behaviour on setup and on disconnect should not change.

Today ApplyCouponBillingListener implements x9.h. Its a(billingResult) callback checks billingResult.a == 0. On that code it launches a coroutine on the activity's lifecycleScope that clears and refills couponItems; any other code leaves the screen alone. Its b() callback calls activity.billingClient.c() to end the old connection. It then launches on GlobalScope, and after a delay (6000 ms per the doc) it builds a new client through the a_2(activity, activity) constructor. It hands that client a fresh listener via h(...), inside a try/catch that swallows any exception.

The cause is simply naming. These correspond to the public BillingClientStateListener callbacks onBillingSetupFinished and onBillingServiceDisconnected, to BillingResult.responseCode, and to endConnection and startConnection. For building the client I use BillingClient.newBuilder(activity).setListener(activity).enablePendingPurchases().build() rather than keeping the two-argument constructor. That is the same form the payment-failed screen's BillingSetupListener now uses, so both reconnect paths read alike. The second constructor argument was the activity itself, which fits setListener(activity). I am assuming the old constructor also enabled pending purchases, and that still needs a look. The delay, the GlobalScope use, the try/catch and the response-code check against 0 all stay as they are.

Other places have to line up. activity.billingClient must be declared as BillingClient, and ApplyCouponWithPaymentMainActivity must implement the purchases-updated listener that setListener expects. I still need to check both. A test should pin two things down. First, a setup result with code 0 refills couponItems, and a non-zero code leaves it untouched. Second, a disconnect ends the old client, and after the delay a new client is in place with startConnection called on it with a new listener.